The resume-confirmation dialog listener still uses the old sound player, the old screen state call and the old game view. The sibling dialog listeners use the new sound manager and 3D game view. Resuming should play the click, update the screen's control state and unpause the 3D race, matching those listeners.

Today `ResumeConfirmListener.onClick` does three things in order. It plays a click through `SoundPlayer`, calls `GameScreen.refreshState` on the screen, and calls `endEvent()` on `screen.gameView`. The `which` button argument is ignored. Most of the other dialog listeners in this package are moving to `SoundManager` and to `screen.gameView3D.popPause()`. Those include the replay, reload, reset and conditional-refresh listeners. If this one stays on the old names it no longer fits the screen it talks to, and it probably stops compiling.

I keep the same three-step order and the ignored button. The click now goes through `SoundManager`, and the pause is popped on `gameView3D`. The middle step becomes `GameScreen.toggleControlMode`. I still need to confirm that this static accessor exists on `GameScreen` and does what `refreshState` did on resume. The doc comment must describe the new order. Like `ReloadListener`, this listener dereferences `gameView3D` with no null check, unlike `ResetDialogListener`, so the null case is worth a look. A test should pin down the order: one click sound, one control-mode toggle, then one `popPause`, whatever button value is passed.